On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the purchase date screen formats today's date with native digits. That "dd/MM/yyyy" value is stored and sent onward, so it can fail to parse or match. It should always use ASCII digits, whatever the device locale.

In Fragment_Distributot_Purchase_Date, onCreateView builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and no locale, then formats the current Calendar time into formattedDate. The one-argument constructor uses the default format locale, so the digits in the result follow the user's settings. The pattern is a machine format, not a display string. Code that probably handles it later, such as the purchase list request, expects Western digits. Fixing the pattern alone would not help, because the digits come from the locale.

I'll pass Locale.US explicitly, which needs an import of java.util.Locale. I considered Locale.ROOT, but Locale.US matches what I'm applying in WalletActivity and Fragment_Retailer_Daily_Status, and it keeps one convention across the app. The time zone stays the device default. A test should set the default locale to Arabic and assert that the formatted date contains only ASCII digits in dd/MM/yyyy order.